The widget settings screen in WBase paints pure white and pure black with raw hex literals: 0xFFFFFFFF for the scroll background and the save label, and 0xFF000000 for the preview text. The rest of the app is being tidied so that plain colours and shared values are written by name rather than as bare numbers. This screen should follow the same convention, and it must look exactly as it does today.

In WBase, the settings layout sets the scroll background to 0xFFFFFFFF. It creates the preview TextView with text colour 0xFF000000 and the save button label with 0xFFFFFFFF. These are simply opaque white and opaque black. Written as hex, they look the same as the tinted literals nearby, such as 0xFF202124, 0xFF5F6368 and the rose 0xFFBE123C. That makes it hard to tell at a glance which values are deliberate palette choices and which are just black and white. The same cleanup is going on in EditActivity and WishView, so this file should match them.

The fix is to use Color.WHITE and Color.BLACK, with an import of android.graphics.Color. Their int values equal the literals being replaced, so nothing on screen changes. I am leaving the grey and rose brand colours as hex. Color has no named constant for them, and inventing local constants for one-off shades is beyond the scope here. Ui.text and View.setBackgroundColor take an int, so the constants drop straight in. There is no behaviour to test beyond the build passing. A quick look at the settings screen should confirm the white background, the black preview text and the white save label are unchanged. I should still check the rest of WBase for any other pure black or white literal that belongs in the same sweep.